Several view binding classes, among them FragmentHistoricalRecordsBinding, refer to layouts and view ids through the unusual names R$id and R$layout. Those names probably do not resolve against the app's generated R class in source, which can break the build. They also read differently from ordinary resource references. The binding classes should refer to the same layout and ids through the ordinary R class, with inflate and bind behaving exactly as before.

In FragmentHistoricalRecordsBinding, inflate calls inflater.inflate on R$layout.fragment_historical_records. bind then looks up nested_scroll_view, recycler_view and refresh_layout through R$id. On the first missing view it breaks out of the missingId block with id still set to that view. Both names are imported from com.uu898.uuhavequality, and why they take this form is unclear. The project's resources probably live as the nested id and layout members of R. I want one import of com.uu898.uuhavequality.R, with R.layout and R.id written wherever R$layout and R$id appear now. I'd rather not add wrapper classes or aliases named R$id, because that would keep the odd form alive instead of removing it.

The control flow must not change. The lookup order stays the same, findChildViewById still searches only the root's children, and the exception still reports the first missing id by its resource name. The same swap belongs in the other binding classes: FragmentWaitingForProcessingBinding, PopupPriceSortBinding, ActivityWithdrawalRecordBinding, PopupAllonsaleSwitchBinding, FragmentVoucherUsedBinding and probably more. Comments that name R$id, like the one in PopupAllonsaleSwitchBinding, should be updated too. After the edit I'll search the project for any leftover R$ references. A test should check that the project compiles, that inflate produces the expected layout, and that bind on a root missing recycler_view throws NullPointerException naming that id.